When an ActionItem goes through a Parcel, for example in an Intent extra, a Bundle, or saved state, it comes back empty. Only a placeholder int is written, so every field returns with its default value. Parceling should preserve the item's full contents, so that receivers and restored screens see the same data that was sent.

Right now writeToParcel only writes the constant 1, and the Parcel constructor reads that int back and throws it away. Everything else (name, subtitle, title, tags, type, key, label, description, category, iconUrl, author, enabled, visible) is dropped. I'll keep the leading int so the stream layout still starts the same way. After it I'll write each field in a fixed order and read them back in exactly that order in the constructor. Strings use writeString, the tag list uses writeStringList paired with createStringArrayList, and the booleans go in as 1 or 0 ints, which is the usual portable approach.

Nullability is the main edge case. readString can return null. For title I'll fall back to the value set by the default constructor, since the field is probably non-null. The other strings are presumably nullable, but that still needs a check against their declarations. A round-trip test should fill every field, including tags and false booleans, write the item to a Parcel, reset the data position, read it back, and assert each field matches. It should also cover a null title.